Three test classes, MainScreenTest, GameFeedTest and CallersTest, each carry an identical private helper that waits for a LiveData value while idling the Robolectric main looper. I want one shared copy that all of them use, so fixes to the wait logic land in one place and new tests can reuse it.

Right now MainScreenTest has its own private LiveData.await() extension. It observes forever, then idles the main looper and sleeps 20 ms in a loop until the value is set or 10 seconds pass, and finally returns value. GameFeedTest and CallersTest each hold a copy of the same body. Since the requests run on IO threads, every view-model test needs this wait, and the copies could drift apart.

I am moving it to a top-level extension function in the file in the com.torvenix.chongya.backend package that holds the Backend object, since every test already calls Backend.useStandIn(). That file now takes on the Looper, LiveData and shadowOf imports. I am not putting it in a base class because the tests share no superclass. In this file I import com.torvenix.chongya.backend.await and drop the LiveData import. Looper may still be used elsewhere here, so I leave that import for now and check it. The behaviour stays the same, so the existing tests still passing is the check.